The switch on width in GridLayout writes every case label in parentheses, for example case (4). That looks odd and suggests the labels are computed expressions. The labels should be written as plain constants so the code reads conventionally and is easier to scan. Behaviour must not change.

The switch on width sets fieldSize and gridX for widths 4 through 12. Each label is wrapped in parentheses. Java accepts that, because a parenthesised integer literal is still a constant expression, but it is noise that a reader has to stop and think about. The comment above the switch says widths outside 4 to 12 match no case, so the earlier fieldSize and gridX stay as they are. It also works one case through: width 7 gives 7 * 68 = 476, and gridX 2 centres that in 480. Both statements stay true.

The fix is purely syntactic. I strip the parentheses from every label, from 4 through 12, and leave the assignments and breaks alone. I am not turning this into a lookup table or a computed formula. That would be a behaviour-bearing rewrite and go beyond a readability cleanup. The compiled result should be identical, so nothing else needs to change. A test over widths 4 to 12 and one width outside that range would confirm the values are unchanged.